After all permissions are granted on the start screen, the follow-up startup work runs directly in the permission callback and can stall the screen. The flag that tracks whether an ad is showing can also disagree with what is actually on screen. Both should behave reliably.

In onAllPermissionOk I call startActivity() straight from the callback. That is probably the main thread, so whatever startActivity does holds up the splash screen. I'll run it on a plain new Thread instead of pulling in an executor, because it is a one-off at startup. The catch is that startActivity, and anything it calls, may touch views or the presenter. That still needs a look, and any UI work inside it has to be posted back to the main thread.

isAdShow is set to true only after showActivities(activityDetails) returns. If showActivities reads the flag, or triggers something that does, it sees a stale false. So I set the flag first. When I fall back to loginAction(), the flag is never cleared, so I reset isAdShow to false there, since loginAction is the non-ad path.

A test should pin down two things. First, the flag is already true while ads are being shown. Second, it is false whenever the app goes to login, including when an earlier ad run had set it.